The group record message type is named GroupInfo2. That name is unclear and does not match how the message is used: it is the base detail inside GroupSummary and GroupMemberInfo. The type should get a descriptive name, used the same way by every caller in the community module, with wire behaviour left unchanged.

Today the nano message GroupInfo2 holds a group's scalar fields: groupId, groupName and the rest, numbered 1 to 8. GroupSummary and GroupMemberInfo both hold it as their baseDetail field and create it lazily before readMessage. The community code passes it around in several places: ChooseGroupListEvent in JMCommunityEvent, the trendPublish signature in IJMTrendCtrl and JMTrendCtrl, JMTrendChooseGroupView.setDefaultContent, and the mGroups list and chooseGroup in JMTrendPublishActivity. The "2" suffix says nothing about the type, while the field that holds it is already called baseDetail, so I'm renaming the class to GroupBaseDetail.

I'm doing a plain rename rather than adding a typealias or a wrapper, so only one name exists. The field numbers, tags, reset and mergeFrom logic all stay as they are, so serialized bytes don't change. Every import and signature has to move together, and that includes files I haven't opened. A whole-project search for the old name still needs doing. A round-trip parse test for GroupSummary's baseDetail would confirm the encoding is unchanged.